Our data-binding item classes set their text through a `TextBindingAdapter.setText` helper instead of the stock AndroidX text-view binding adapter. AudioBookItemBinding and its sibling binding classes (seek bar, cover, download and song items, and others) should use the standard adapter. That keeps behaviour consistent with the library and stops depending on a separate helper.

Right now AudioBookItemBinding's executeBindings calls `TextBindingAdapter.setText` for `title`, `subtitleText` and `labelText` inside the `(dirtyFlags & 6)` block. Every other binding class in this group does the same thing for its title, subtitle and time views. The AndroidX `TextViewBindingAdapter.setText` has the same shape, a view plus a CharSequence. So the fix is to switch the calls and add the `androidx.databinding.adapters.TextViewBindingAdapter` import. A wrapper or some other rewrite isn't needed. The dirty-flag conditions and the calls to `CommonBindingAdapters` stay as they are.

The AndroidX adapter probably skips the set when the text is unchanged. It also handles a null value, so null titles should still clear the view, but that needs a check against what the old helper did. I'll update every binding class that still calls the old helper, then look for any remaining references before I decide whether `TextBindingAdapter` can go. A test should bind an item, change only the title, and confirm the text updates and null clears it.